When I pull down on the order or message list to refresh it and let go, the row under my finger also counts as tapped, so its details screen opens. A pull-to-refresh should only refresh. It should never also select a row, because opening a screen the user did not ask for is confusing.

Today the touch handling in XListView consumes ACTION_MOVE events while the first item is visible and the header is growing or already showing. In that case it resizes the header and returns true. On ACTION_UP it snaps the header back or starts loading more, then breaks out. That lets the UP event go on to ListView's own handling. The list saw the DOWN on a row, so it treats the gesture as a tap and fires the item click. Because the MOVEs were swallowed, ListView probably never learned that the finger moved.

I'll track per gesture whether the header pull actually happened. The flag resets on DOWN and is set in the branch that resizes the header. On UP, if a pull happened, I turn the event into ACTION_CANCEL before it reaches the superclass, so the list drops the pending click. This is cheaper than trying to work out movement thresholds, and releasing after pulling up to load more is not affected. The test should pull down from a row's real position, release, and assert that no activity starts. It should also confirm that a plain DOWN/UP tap still opens the details.